Entering a promotion code on the payment screen does nothing for members who have no payments yet. The voucher is found, but no discount appears and no message is shown, so first-time buyers cannot use codes that are often meant for them. The code should go through the same checks as for returning members: minimum payment, discount value or percentage, and the maximum discount cap. It should then save the voucher, the code and the discount on the current delivery. This matters because new customers are the ones most likely to get a code and give up when it silently fails.

Right now, once the voucher document is loaded, the click handler for the discount code loops over `mp`, which probably holds the member's existing payments. For each entry it starts an asynchronous check of whether this code was used before. Everything else runs only inside that inner listener. That covers the minimum-payment toast, the value or percentage discount with `Math.floor`, the `voucherDiscountMax` cap, and the write to `currenyDelivery`, which is `update` when the document exists and `set` with `single` set to false when it does not. If `mp` is empty, the loop body never runs and none of that code is reached. Nothing fails visibly. The promotion is simply never applied.

The cause is that applying the promotion is tied to the per-payment callback. A member with no payments has nothing to conflict with, so the "used before" check should count as passed. The code should then move straight on to applying the voucher.

I want to avoid copying the thirty-odd lines of discount logic into a second branch, because the two copies would drift apart. Instead I'll move everything after the "used before" check into a private method, `applyPromotion(voucher, promotionCode)`. The existing callback will call it where the inline block sits today. After the loop, I'll add a check for `mp.size() == 0` that calls the same method directly. The method keeps the same early return when `subTotal` is below `voucherMinimumPayment`, the same calculation and cap, and the same delivery write. Behaviour for members who already have payments therefore does not change. A broader rework could wait for all the per-payment queries to finish before applying once. That touches more of the async flow, though, and I'm keeping this change narrow.

Edge cases inside the moved logic stay as they are. The minimum check and the cap apply only when their fields are present. A voucher type other than "V" or "P" leaves the discount at 0 and still writes it. `currenyDelivery` may or may not exist, and both the update and set paths need to work from the new call site. The new method reads `voucher` and `promotionCode` as parameters and `subTotal` and `currenyDelivery` from the activity. The values it sees at call time should therefore be the same as before.

A test should pin down the empty-payments case. A member with no payments and a valid "V" voucher should end up with `voucher`, `promotionCode` and `discount` on the delivery. When the delivery document does not exist yet, it should also get `single` set to false. I'd also cover a "P" voucher, with the percentage floored and clamped to `voucherDiscountMax`, and a subtotal under `voucherMinimumPayment`, which should show the toast and write nothing. Finally, a member with an earlier payment that used the same code should still be rejected, which shows the existing path is intact.